When the game activity is recreated, ads stop working. The new activity gets no banner, and the interstitial and rewarded ads bound to the new activity never get their listeners or first load. After a recreation, each new activity should show its own bottom banner, and interstitial and rewarded shows should work as before.

Right now BannerAd.OnActCreate refreshes ctx but builds bannerContainer only when it is null. A recreated activity therefore keeps the first activity's container, which is attached to a view hierarchy that no longer exists. OnIronSrcInit is documented to run at most once. It probably returns early because isInitOk or isLoading is still set, so no new banner view is made. InterstitialAd and RewardedAd have a similar problem. OnActCreate replaces interstitialAd or adReward with a fresh object, but the init flags stay true, so the listener and first load are probably never applied to the new object.

My fix is to rebuild the container when it is null or when its getContext() is not the current ctx, and to clear isInitOk and isLoading at that point. OnIronSrcInit then runs once per activity. A repeat OnActCreate on the same activity still keeps its container, so an identity check on the context is enough. I need to reset the flags in the two other ad classes as well. A Robolectric test should recreate the activity, confirm that its container holds an ATBannerView, and confirm that the interstitial close and the reward callback both still fire.